The file system observer can't watch a single file. If I start it on one file, such as a config file, I want change notifications for that file only. Edits to other files in the same directory should not reach my listeners.

Today, when `recursive` is false, the scan calls `register(dir)` on the root path itself. The JDK WatchService only accepts directories, so registering a plain file doesn't give a working watch. A file root therefore gets no events. The fix is to register the file's parent directory, taking `toAbsolutePath()` first so a bare relative name still has a parent. But a directory watch reports every entry in it. So in `processEvents`, after resolving `child` from the watched dir and the event context, I skip any event whose child isn't equal to `root.toAbsolutePath()`. That compare only lines up if the watched dir is absolute too, which it is because I register the absolute parent.

One concern is that the non-recursive branch now always registers the parent. So a non-recursive directory root would watch its own parent and only pass events about the directory entry itself. Whether any caller relies on that still needs a look.

The test should watch one file and then write a sibling and the file. Every reported path must equal the file's absolute path, including events that arrive later.